When a category is picked in the category autocomplete screen, only its id and name go back to the caller. The purchase's free product needs the whole picked category, so a product typed into a purchase can carry the category that was actually chosen.

Right now the adapter's click callback in CategoriesAutocompletedActivity turns the picked category into two extras, BUNDLE_CATEGORY_ID (a null id becomes an empty string) and BUNDLE_CATEGORY_NAME. It then sets the result and finishes. A caller that wants the category object has to rebuild it from those two strings. The free product flow in the purchase reads its result through FreeProductPickResultListener, and that wants the category itself. Rebuilding it would lose anything beyond id and name, and would blur a null id with an empty one.

I'll put the category on the same result intent under BUNDLE_CATEGORY. I'll keep the two existing extras, since other callers probably still read them. The comment also needs to say why the object is returned. This assumes the category model can go into an intent extra, which I still need to confirm. A test should pick a category in this screen during a new purchase and check that the product the purchase saves carries that category.